The item animator base for the rotating ad list does not work against the RecyclerView library. Its overrides carry short, unclear names (a, b, c, d, e) that do not match the SimpleItemAnimator methods, so it fails to compile. It also never reports an add or remove as finished, so RecyclerView cannot recycle those views, and a removed view keeps its faded, shifted or shrunk state when reused. Each animation type (fade, slide up, slide sideways, scale) should play for its full duration, report completion, and leave recycled views in their normal state.

Right now BaseDecelerateItemAnimator extends SimpleItemAnimator but names its overrides a(), b(), c(), d() and e(), plus a(long) and b(long) in the constructor. None of these match the library's methods. I read them by role: the constructor sets the add and remove durations to 750 ms, the two boolean methods taking a holder start the add and remove animations, the no-argument boolean method reports whether anything is running, and the void methods run pending animations and end animations. I am renaming them to setAddDuration, setRemoveDuration, runPendingAnimations, isRunning, animateAdd, animateRemove, endAnimations and endAnimation. The helper setupAnimation, which applies the shared DecelerateInterpolator(2.0f) and then calls the per-holder end method, gets the same rename, and so does its comment.

Renaming only makes it compile. The deeper issue is that nothing ever calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView relies on those calls to know an item's animation is over, and for removals that is when the view returns to the pool. A removed view also keeps whatever alpha, translation or scale the out-animation left on it, so a reused holder could show up invisible or off-screen.

The subclasses (fade, vertical slide, horizontal slide, scale) each only need to describe their ViewPropertyAnimator. So I am putting the completion logic in the base class as two protected helpers. The in-helper sets the duration from getAddDuration, attaches an end action that dispatches add-finished, starts the animator and returns true. The out-helper does the same with getRemoveDuration, but its end action first resets alpha to 1, both translations to 0 and both scales to 1, and then dispatches remove-finished. I reset all five properties rather than asking each subclass to undo its own change. That costs almost nothing and means a future mode cannot forget the reset. The in-animation needs no reset because every mode animates back to the resting values. I considered leaving the end-action wiring to each subclass, but four copies of the same dispatch code would drift apart.

Some edge cases. The slide modes read getWidth or getHeight when they start, so a view that has not been laid out yet moves by zero. The try/catch in animateAdd and animateRemove still returns false on an exception, and then no dispatch happens. The remaining empty overrides stay as they are; endAnimation is still called from setupAnimation, and whether it should cancel a running animation still needs a look.

A test should check that after animateAdd, dispatchAddFinished fires exactly once when the 750 ms animation ends. After animateRemove, the item view should have alpha 1, zero translations and unit scales before dispatchRemoveFinished is called. It should also check that each mode's start and end values are correct.